Several fields in the Ludo match screens have names that say nothing about what they hold. The activity's per-entry match object is called `emptyStateAdapter`. The adapter's strings are `dataTitle`, `dataKey`, `dataValue` and `emptyText`, although they carry the remaining balance, the referral code, the referral commission and the match-join video link. These fields should get names that describe their contents, so the join and referral flow can be read and maintained without tracing each field. Behaviour must not change.

In `MatchItemListener`, each parsed JSON entry creates a new `MatchInfo` and stores it in `activity.emptyStateAdapter`. The fields are filled in, the object is appended to `upcomingList`, and `upcomingAdapter` is notified. The field is not an adapter and has nothing to do with an empty state. It only holds the upcoming match currently being built, so `upcomingMatch` is an accurate name. A fresh object is still created for every entry, so rows already in the list keep their values. The adapter strings have the same problem. `dataKey` gets the "Joining" value and is later sent as "Refer_Code", so I'll call it `referrerCode`. `dataValue` holds the decrypted "Refer_Commission", so it becomes `referCommission`. `dataTitle` holds the encrypted balance left after the entry fee, so it becomes `entryBalance`. `emptyText` holds the decrypted "Match_Join_Video", so it becomes `matchJoinVideoLink`, and it keeps its "" default.

This is a rename only, so every reference has to change together. That covers `LodoActivity`'s declaration, `MatchAdapter`, `MatchInfoClickListener`, `ReferCommissionRequest`, `JoinStatusListener`'s decrypt site and its comment, and the several uses in `JoinMatchClickListener`. Any remaining references elsewhere probably still need a search. Tests should check that the upcoming list keeps distinct entries after parsing, and that the join and referral request parameters stay the same.